The ViewHolder binding class for the blocked-agency list adapter calls an unclear helper, Utils.e, to bind its checkbox and text views. It also declares that it implements Unbinder without providing unbind(). It should use ButterKnife's standard required-view lookup and fully satisfy the Unbinder contract, so the class compiles and reads like the other bindings.

Right now the constructor of ApiBlockedAgency$Adapter$ViewHolder_ViewBinding assigns target.check and target.text through Utils.e, passing the source view, the R.id, a "field '…'" description and the expected class. The name e says nothing about what the call does. The class also implements Unbinder but has no unbind() method, and that probably keeps it from compiling. Many sibling binding classes are getting the same treatment, so I'm doing this one the same way: swap each call to Utils.findRequiredViewAsType with identical arguments, and add an empty @Override unbind().

I'm leaving unbind() empty instead of nulling the fields, to match the sibling classes. The ViewHolder never gets unbound separately; its views go away with the row. The arguments stay exactly as they are, including the "field 'check'" and "field 'text'" descriptions used in error messages, so a missing id or wrong type still fails the same way. A test should inflate the row layout, bind a ViewHolder, and check that both fields are non-null and have the right types.